The key module's user-registration fragment no longer builds against the current shared libraries. The loading dialog helper has moved to a different package. The contract's view interface is expected to be `View`. The date-picker builder, the phone check in `IdCardUtils` and the router builder have all been renamed. Sibling screens (renew rent, live relationship, unregistered add) are in the same state. The screen should build again and behave as before: same validation, same picker range and title, same loading messages tied to the same buttons, and the same navigation target and title.

Today this fragment imports `LoadingHelper` from `com.eltanex.res.widget.dialog` and implements `UserManageEditContract.View2`. It configures the rent-date picker with `minDate`, `maxDate` and `title`, and validates the phone with `IdCardUtils.isValidPhone`. It builds loading dialogs with `message(...)` and `anchorId(...)`. It navigates through `Router.builder().navigate("选择房客").path(...)`. The neighbouring activities and fragments also use old names, and they are being moved over together. So I'm treating this as one consistent rename across the module, not a local fix.

The cause is that the shared `res` and `sdk` code now has different names. `LoadingHelper` lives in `com.eltanex.res.dialog`. Its builder uses `setMessage` and `setId`. The date picker takes `setStartDate`, `setEndDate` and `setTitle`. The phone check is `isMobileValid`. The contract view I implement is `UserManageEditContract.View`, and `View2` is probably gone, which still needs a look. The fix is to follow those names. I won't keep adapters or old aliases around. Every caller in the module is being updated at once, so shims would only hide the old API.

The router needs the most care, because `navigate` changes meaning. It used to take the screen title, with the path set separately. Now the title goes through `title(...)` and `navigate(...)` takes the path. A quick rename would compile fine and still put the title where the path belongs. So I map "选择房客" to `title` and "/key/UserManageLiveRelationshipActivity" to `navigate`. The `withParcelable` and `withBundle` extras and the final `navigation()` call stay the same. The relationship activity makes the same swap when it returns to "/key/UserManageActivity".

The picker in this fragment already ends in `.show()`, so only the three setters change here. Other screens also switch from `build()` to `show()`. The range stays as it was: today through five years ahead, worked out once when the view is set up. The loading dialogs keep their texts, "正在查找已入住人数中..." and "正在保存中...". Their anchor stays as before: the clicked view's id in the click handler, and `mBtnSave`'s id in the path that has no clicked view. Only the builder method names change. The phone-error text "请填写正确的手机号码" stays. I assume `isMobileValid` accepts and rejects the same inputs as the old check, but I'd probably still confirm that.

One edge case I'm leaving alone on purpose is the `ArrayList` cast on `userManageBeanList`. It still works only if the presenter hands over an `ArrayList`. The relationship activity reads that list back with `getParcelableArrayList` under the "UserManageBeanList" key, so the key and type have to keep matching on both sides. I should also check that the presenter's `registerUser` and `addUsers` signatures still take the `LoadingHelper` from its new package. Otherwise the import change alone won't be enough.

For tests, the first bar is that the module compiles. After that, I want to pin down the behaviour. An invalid phone should show the error and make no presenter call. The register branch should pass a `LoadingHelper` whose id is the clicked button. The router should be given the relationship-activity path as the destination and "选择房客" as the title, not the other way round. And the picker's start and end dates should be today and five years out.